There is no end-to-end coverage of the path from the contacts list to a friend's chat, or of the chat's plan and task shortcuts. A regression anywhere along that path could go unnoticed. The path runs from a friend's row, through the details card's "发送消息" button, into the chat titled with the friend's name. From there the calendar and task buttons in the "more" panel should open the dispatch screen and the task list. Both should be scoped to that friend's worker ID, and dispatch should be marked as coming from chat.

The existing contacts tests stop at the details card. One checks that a card opens with a positive `getMsgUniqueId()`. Nothing exercises what happens after "发送消息" is pressed, or what the chat's extra buttons launch. I want a Robolectric test that starts from the friends tab with a befriended pair ("1001" and "2001"). It waits for the "演示师傅" row, clicks its `item_content` and gets the `DetailsActivity`. The send button's label loads asynchronously, so the test waits until it reads "发送消息" before clicking. Clicking earlier would probably hit the add-friend branch instead.

In the `ChatActivity`, I check that the `LightTitleBar` title shows the friend's name. Then I open `more` and click `btn_calendar` and `btn_task`. I assert through the shadow's next started intent rather than by driving the next activity. That keeps the test independent of how `DispatchActivity` and `TaskListActivity` load their data. The test should pin down the component class names, "WorkUserID" equal to the friend's ID "2001" rather than the user's own "1001", and "flag" equal to "fromChat" for dispatch. If either launch is missing or passes the wrong ID, I'll need to adjust the chat's button handlers and possibly the helpers in `ChatScreens` and `Friends`. I still need to look at those.